The song setup code still reaches the application, the alert presenter and other shared services through old access styles: `SmartPianistApplication.instance` and `AlertWindowPresenter.instance`. These no longer match how those singletons are declared, so this class breaks the build while its neighbours are being moved to the new access style. It needs to reach the same services the current way, with the same behaviour for re-analysis and score-creation errors.

In this class the secondary-song re-analysis path gets a content resolver from `SmartPianistApplication.instance.applicationContext`. The score-creator error branches call `AlertWindowPresenter.instance.showAlert(...)` for `fileWriteErr` and for every other error code. In the application class `instance` is a private nullable field in the companion, so `SmartPianistApplication.instance` cannot work from here. The public accessor there is now called `getInstance()`. Other callers already call `AlertWindowPresenter.showAlert` directly, so the presenter is probably an object or has a companion that exposes `showAlert`. That means `.instance` is gone.

I could add `instance` aliases back onto those classes, but the other call sites are all being moved to the direct forms. Aliases would leave two ways to reach the same service, so I am updating the call sites to match. `getInstance()` still uses `!!`, so it throws if the application is not yet created, just as the old access assumed it existed. The alert titles, messages, the "(SCM errCode)" suffix and the false return values stay as they are. A build check is the main test. After that, I want a check that a file-write error and an unknown error each still raise the right alert and return false.